In the portrait banner carousel, a card's title or genre subtitle sometimes fails to appear even though the card has them. This happens after scrolling past a card that had no title or genre. Each banner should show its title and genre whenever its data provides them.

In the bind logic of PortraitBannerAdapter, titleView is set to GONE when cardData, its generalInfo, or the title is missing. Otherwise only the text is set. subtitleView works the same way: it is hidden when cardData.content is null or the genre list is empty, and otherwise only getGenre() is written. RecyclerView reuses view holders, so a holder once bound to a card without a title keeps its GONE state. Later cards bound to that holder get the text but stay invisible. That is the cause.

The smallest fix is to set VISIBLE explicitly in each else branch, so every bind fully determines the visibility. I could instead reset visibility at the top of bind. Setting it in each branch keeps the decision for each view in one place. A test should bind a holder with an empty-genre card and then with a card that has a genre, and check that the subtitle is VISIBLE. The same check should be done for the title.